The decoding helpers in FileUtility work, but they are hard to read and maintain. They use octal char escapes where plain integer offsets are meant, a bare numeric flag for Base64 decoding, a redundant char cast, and temporary "next" variables that only hold an index plus or minus one. Anyone changing these routines has to work out by hand what each step does. I want the code to state its intent directly while every decoded result stays exactly the same for every input, because callers depend on that output.

Right now the hex-pair loop builds a one-character string with Character.toString((char) str.charAt(i)). charAt already returns a char, so the cast does nothing. In the first decoding routine the character offsets are written as '\3' and '\002'. Those are just the values 3 and 2, but as escapes they look like special characters. Both Base64 calls in gs3 pass a literal 0 as the flags. In Android's Base64 that is probably DEFAULT, but I need to check the import to be sure that is the class in use. The two-pointer loops compute nextSi, nextFi and nextPos before each assignment and copy them back afterwards. That takes two lines to express a plain increment or decrement.

The cleanup is mechanical. I drop the cast, write the offsets as integer literals 3 and 2, and pass Base64.DEFAULT in place of 0. I also replace each temporary with si++, fi-- and pos++ placed after the assignment. The ordering is the one real edge case. The old code reads fstr.charAt(pos) with the current pos and only advances it afterwards, so the increments have to come after the array write. Otherwise the output shifts by one. I leave the loop structure and conditions alone. That covers the si < flen and fi >= 0 guards, the pos >= flen exit, and the last != 1 / si != flen - 1 continue checks in gs3. In Java, char minus int promotes to int and then gets cast back to char, so using integer literals gives the same values as the char literals. No other file needs to change, because the method signatures stay the same.

A test should pin the current output before I touch anything. I would feed each routine a set of inputs and record the decoded strings, then assert the same strings afterwards. The inputs should include odd and even lengths, so both the si and fi branches run and gs3 reaches its extra step when last equals 1. I would also include an empty or minimal string so the early exit at pos >= flen is exercised.